The history screen's loading methods have names that do not say what they do. The method that lists history images from the app's folder on disk is called newGetHistory. The older method that queries the gallery through MediaStore is called getHistory. Together these names read like two versions of one thing. They give no clue that one reads files and the other reads the gallery. The local names inside the file loop are also too short. I want names that state where each method gets its data, so the next person can tell them apart at a glance. Behaviour must not change.

Today the fragment reloads history in three places: onStart, the permission result callback once the first permission is granted, and the refresh callback handed to ImageViewerHelper.showViewer as a method reference. All three call newGetHistory. That method lists the files in the history folder and reads each file's bounds with BitmapFactory using inJustDecodeBounds. It builds ImageInfo objects from the path, outWidth and outHeight, and passes the list to viewModel.setImageList. If the folder is missing or cannot be listed, the list stays empty. Next to it sits getHistory, which queries MediaStore by title and a first-start timestamp. The "new" prefix is the only thing that separates the two, and it tells a reader nothing.

I'll rename them by data source: getHistoryFromFiles and getHistoryFromGallery. Keeping getHistory and adding a suffix only to the newer method would leave the same ambiguity in place. Naming both after their source makes the pair read symmetrically. I'll update all three callers, including the method reference passed to showViewer, and the comment above that call that names the method.

Inside the loop I'll rename the BitmapFactory.Options variable from o to options. The outWidth and outHeight locals are copied once and used once, so I'll drop them and read options.outWidth and options.outHeight directly in the ImageInfo constructor. That keeps the -1 values for undecodable files exactly as before, and the existing comment explaining that still applies. The empty-list path and the call to setImageList stay as they are.

Both methods are private, so the compiler will find any caller I miss in this file. getHistoryFromGallery still needs a check for whether anything calls it. The rename should not change how the screen behaves. A test would confirm that after onStart the view model gets one ImageInfo per file in the history folder, with the header dimensions. It would also confirm that a missing folder produces an empty list. The same sweep renames unclear locals in sibling fragments and in the sample-image use case, and it needs the same care to stay purely cosmetic.